The camera permission flow for the collect-money scan depends on a callback type and a helper class with unclear names. Every helper method is called `a`, and the callback methods are `a`, `b` and `c`. Nobody can tell from reading it which call checks granted permissions, which checks the rationale, which reads the target SDK, or which callback method proceeds, cancels or grants. The same pattern appears in the other permission helpers. I want these helpers to use the permission library's public, descriptively named API, with no change in behaviour, so the flow can be read and maintained.

Today `checkAndStartScan` calls `h.a((Context) activity, CAMERA_PERMISSIONS)` to decide whether the camera is already granted. Otherwise it stores a `CameraPermissionCallback` in the static `pendingCallback` and calls `h.a(activity, CAMERA_PERMISSIONS)`. Depending on the result, it either shows the rationale or calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_CAMERA`. In `onRequestPermissionsResult` the same name `a` is used in three more ways: `h.a(activity)` compared against 23, `h.a(grantResults)`, and the activity/permissions overload again. The only thing that separates "has self permissions" from "should show rationale" is the `(Context)` cast. That is easy to break and impossible to review by eye.

The callback interface `b_2` has the same problem. `a()` re-requests the permission, `b()` shows the denial, and `c()` starts the scan with the saved arguments. These are exactly the proceed, cancel and grant roles of the permission dispatcher's request callback. So I'll point the imports at `permissions.dispatcher.GrantableRequest` and `PermissionUtils`, and rename the calls to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback methods become `proceed`, `cancel` and `grant`.

I could add local wrapper methods with good names around the existing `h`. That would leave two layers and keep the unclear dependency alive, so I'm using the library's API directly. The mapping is one-to-one: the overload each call site resolves to today decides which named method replaces it. I need to keep the `(Context)` casts where they were so the has-permissions checks stay distinct from the rationale checks.

Behaviour must not move. The sub-23 branch here is written as "target below 23 and not granted, then show denied and return". Two of the sibling helpers test the inverse with `>= 23 ||`. Both are equivalent, so I'll leave each condition's shape alone. The null check on `pendingCallback` before `grant()` stays. Each callback method still returns early when the weak `activityRef` has been cleared. There is also a comment in `checkAndStartScan` that says `c()` starts the scan. After the rename it points at a method that no longer exists, so it deserves a look. The same goes for a comment in another helper that mentions `a()` and `b()`.

This can't be done in one file. `CameraPermissionHelper`, both `ScreenShootPermissionHelper` classes and probably more helpers use the same `b_2`/`h` pair, and I'll convert them the same way. The activities that receive the callback probably declare `b_2` in their signatures, along with anything that invokes it from a rationale dialog. Examples are `showRationaleForCamera` in `CollectMoneyActivity`, `showRationale` in `OCRCameraActivity`, and `showRationaleForScreenShoot` in the activities that have it. These need checking and moving to `GrantableRequest`. The build also has to resolve `permissions.dispatcher`, and that dependency still needs a look.

A test should pin down the mapping. It should check that `grant()` calls `startScan` with the stored context, money, payment method and channel info. It should check that `cancel()` calls `showCameraDenied`, and that `proceed()` requests `CAMERA_PERMISSIONS` with `REQUEST_CODE_CAMERA`. It should also cover result handling: granted results run the pending callback, and a denial without rationale reaches `onCameraNeverAskAgain` while a denial with rationale reaches `showCameraDenied`. Finally, a cleared activity reference should make every callback method do nothing.